The anonymous-account merge flow passes raw integer request codes around: 1123922 through 1123927 in this controller and the screens that open it. Each screen repeats the same magic numbers to decide what happens after a merge. One mistyped digit silently sends the user down the wrong path, and nobody can tell what 1123924 means without tracing callers. I want these codes to have readable, shared names, with exactly the same runtime behaviour as today.

Right now MemberMergeController compares reqCode against bare literals in three places. In mergeDone, 1123924 opens the dashboard on tabId; any other code sets RESULT_OK. When building the merge-screen intent, 1123922, 1123923, 1123925 and 1123927 are forwarded as "ETC". While reading extras, 1123924 pulls DASHBOARD_TAPID and calls Utility.setBackground. The same numbers are hard-coded in PPMemberMerge, PPLeaderBoard, PPAchievementMain and PPImpl. Nothing ties them together except the digits matching, so a typo in any one place would compile fine and break the flow. Since UIHelper.openAnonymousMerge is already the shared entry point, I'll put named int constants on UIHelper (FIND_FRND, CHG_PROFILE, SHOW_DASHBOARD, ACHV_COMPARE, PAYMENT). The nearby reqAction and SNS/district codes get the same treatment, rather than a local constant per class. They have to be compile-time constants so the switch cases in PPLeaderBoard and PPImpl still work.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces, because the codes travel through intents and onActivityResult, and any caller I miss would still send the old number. That makes the values the main thing a test should check. I also need to search the rest of the project for leftover literals and for comments that quote the numbers.